The hand-written Micronaut bean definitions for the platform listener registrations and related Spigot/Bungee classes are built against the older Micronaut API. They implement BeanFactory with a build method, override a protected injectBean, refer to javax.inject annotations, and pass loose booleans into the superclass constructor. Now that the project is moving to the newer Micronaut release with jakarta.inject, these definitions no longer match the framework and will fail to compile or wire. They need to work with the new Micronaut version so that the plugin fields are still injected at startup.

Right now $SpigotListenerRegistration$Definition extends the generic AbstractInitializableBeanDefinition<SpigotListenerRegistration> and also implements BeanFactory. Its build(resolutionContext, context, definition) method creates a SpigotListenerRegistration and passes it through a protected injectBean override. That override sets the plugin field from getBeanForField index 0 and then defers to super.injectBean. The static MethodReference and FieldReference take a trailing boolean. The field's DefaultAnnotationMetadata is keyed on "javax.inject.Inject" with a final true flag. The protected constructor hands the superclass a long list of loose booleans after Optional.of("javax.inject.Singleton").

The new Micronaut API changes these contracts. Bean definitions no longer get their factory role from BeanFactory.build. Creation is an instantiate(resolutionContext, context) method, and injection is a public inject method, not a protected injectBean. The reference constructors drop their trailing boolean. The superclass also wants the scope and flags grouped into an AbstractInitializableBeanDefinition.PrecalculatedInfo object, not spread as separate arguments. On top of that the annotation names move from javax.inject to jakarta.inject. If the runtime looks up "jakarta.inject.Inject" and "jakarta.inject.Singleton", metadata still keyed on the old names probably won't be recognised as an injection point or a singleton. So the rename matters even where it compiles.

I could keep the generic type parameter and bridge to the old method names. But the other definitions in this set, such as the Spigot version-specific methods, the Bungee listener registration and the skin applier, are all being moved the same way to a raw AbstractInitializableBeanDefinition with instantiate and inject. Keeping them the same is what matters, so I drop the BeanDefinition and BeanFactory imports here too. The Bungee definition keeps a typed return on instantiate, and that is fine for a covariant override. Here I leave it as Object, the way the file already did.

The final boolean in the DefaultAnnotationMetadata call flips from true to false in each of these files. I'm matching the other updated definitions rather than claiming to know what it means. It should still be checked against the new DefaultAnnotationMetadata constructor signature. PrecalculatedInfo gets eight booleans, the same number the old call had after the Optional. I need to make sure each position still means the same thing: singleton scope, the iterable/primary-style flags, and the one true value that was the fourth flag before. The true value now sits third, and there is an extra trailing false in the new API. Getting the order wrong would silently change how the bean is treated. The $TYPE_ARGUMENTS map for ListenerRegistration<Listener> stays the same. So do the field index 0 and the cast to JavaPlugin.

The other hand-written definitions and their $Reference companions need the same treatment. Those include the parts of the Spigot version-specific and skin-applier files not covered here, and other platform modules. The Reference classes probably still name javax annotations or old reference types. Build files need the Micronaut version bump and the jakarta.inject dependency, and the source classes must use jakarta.inject.Inject for their fields. Otherwise the metadata and the real annotations won't agree.

For tests, I want a context startup check. It should create the application context with a JavaPlugin bean registered and resolve SpigotListenerRegistration. Then it should assert that the bean is a singleton (same instance twice), that plugin is non-null, and that it is the registered plugin. Resolving the bean by ListenerRegistration with the Listener type argument would also confirm $TYPE_ARGUMENTS still lines up.